When a picture cannot be taken, the camera screen runs its recovery in several places: after a takePicture error in the autofocus path, after one in the direct capture path, and in the shared restart routine. The copies repeat the same toast, finish and relaunch steps, so they can drift apart. Every capture failure should show the same message and restart the screen in the same way.

In both capture paths, the autofocus callback and the branch that calls camera2.takePicture with a PictureTakenCallback, a RuntimeException is caught. Each catch then shows the toast "There is some problem in capturing the image, try again", finishes the activity and starts it again with getIntent(). The class already has a public restartAfterCaptureProblem method that starts with that same toast. Its doc comment says it is meant for exactly this case, "as after a takePicture error". So each catch block is a hand-written copy of that method, and any later change to the message or the restart steps would have to be made three times. I will have both catch blocks call restartAfterCaptureProblem instead of keeping their own copies.

I need to check that the rest of the method body still finishes and restarts the activity with getIntent(), so that behaviour does not change. The comment in the first catch says the static cameraFacing keeps the chosen camera across the restart, and that still holds. I will also update the method's doc comment to say it covers takePicture errors, no camera, and failed saves. Those other callers probably exist elsewhere in the file and are worth confirming. A test should make takePicture throw in each capture path and check that the toast appears and the activity is relaunched with its original intent.